The fragment factories, including OutgoingKeyRequestListFragment_Factory, are built against types from an unclear `unnamed` package (ProviderFactory, Provider3) and not against Dagger's own factory and provider types. They should use Dagger's standard interfaces so they fit the rest of the dependency graph.

Today OutgoingKeyRequestListFragment_Factory implements `unnamed.ProviderFactory` and holds its epoxy controller source as an `unnamed.Provider3`, both in the field and in the private constructor and the static `create` method. The names are unclear. Other code that wires these factories probably expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories do not fit the standard graph. The same pattern holds across the sibling factories: the push, threepids, reactions, devtools and spaces ones.

The fix is a type swap only. I import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and type the field, constructor and `create` parameter as `Provider`. I leave `get()` and the construction logic alone, so a fresh fragment is still built from whatever the provider returns on each call. Callers of `create` probably need a look, because they must now pass a Dagger `Provider`. Whatever else implemented `Provider3` may also need updating. A test should check that `create(provider).get()` returns a fragment built around the controller from that provider, and that the provider is asked again on each call.